The network callbacks in DynamicActivity log through a helper class and methods with unclear one-letter names, which makes it hard to tell what level a message goes out at. These should call the utility library's regular logger with plain level names, matching the other screens.

Right now the tab-type request in DynamicActivity imports a class called i0 from the utilcode package. It calls i0.o with the exception message in onError and i0.L with the raw response in onResponse. Nothing in these names says which log level they use. The same calls appear across the project, both as i0 and as LogUtils with the same odd method names (o, L, p, M). I want them all on one readable logger, so I am switching the import to LogUtils. I map o to d and L to i, and in the other files the tagged p to e and M to i.

I am keeping the onError call in this file at debug even though e would fit an error better. That way it follows the same o-to-d mapping used everywhere else, and no file ends up logging at a different level than before. The Gson parsing and the code-200 branch stay untouched. A check should confirm the file builds against the real LogUtils, and that the response still arrives at info level.